A square deep link (app51talk://square) never opens, even after the user has agreed to the privacy terms on the splash's agreement page and is signed in. The square router and the Tencent call coordinator gate on an app-ready flag that nothing in the app sets. Meanwhile the chat readiness gate, notifier, conversation presenter, permission tip and evaluation upload read the same session state through short, unclear GlobalParams names. All of these should agree on one meaning of "app ready, signed in, this user", so the square link opens once consent is given.

In ChatReadinessGate every readiness decision reads GlobalParams.g, and all but the early user check also read GlobalParams.v0 and GlobalParams.c. That covers the early user check in requestReady, the pending-call check, the re-check before completing, and the final success check when waitingForCall is set. The names say nothing. Other code reads the same kind of state as useNewUi, isSyncing and lastMessage. SquareLinkRouter and TencentCallCoordinator instead gate on GlobalParams.isAppReady. The coordinator test says nothing in the tree sets that flag, so the square link check can never pass.

I want one set of fields to carry the meaning. The privacy consent, from AgreementUpdateActivity or probably MainApplication replaying the stored consent, is what sets useNewUi. So the readiness flag should be useNewUi, the signed-in flag isSyncing, and the current user lastMessage. One option is to start setting isAppReady at consent. That would still leave v0/c/g as a second vocabulary for the same state, and the two could drift apart again. Instead, every reader switches to the fields that are actually written. The gate's logic stays the same. A mismatched user still fails in requestReady before any existing entry with the same id is looked at. An empty appUserId still fails when a call is pending. A waiting request is still failed if the flags drop while it waits.

The same swap has to happen in TencentNotifier, NotificationPermissionTip, TencentConversationPresenter's captured key, EvaluationDialog's user_id and the coordinator test's teardown. A test should pin down the square flow. The link is held back, starting no activity of its own, until the agree button is clicked, then it opens SquareActivity for the signed-in user.